The channel row rendering reads Channel's fields directly: connectedAt, name, provider, iconBlackUrl, iconUrl and isDefault. Channel now exposes these only through accessors, so the row no longer builds against it. It should read the same values through Channel's public accessors. The row must still show the connection time, the name, the provider icon (black icon first, plain icon when that is null) and the default-channel marker exactly as it does today.

ChannelLambda renders the parts of a channel row through one switch of composable bodies. One branch takes channel.connectedAt and shows "-" when it is null, or shows the raw string when it does not parse as a zoned date-time. Another branch takes channel.name and styles it from the session body style. A third takes provider and iconBlackUrl, falls back to iconUrl when iconBlackUrl is null, and passes them to ChannelScreenKt.ProviderIcon at size 20. The last branch shows the "Current default" icon only when isDefault is true. Every one of these is a direct field read, and that is what breaks now that Channel reaches its data through getters.

The fix is to swap each field read for the matching accessor: getConnectedAt, getName, getProvider, getIconBlackUrl, getIconUrl and isDefault(). I leave the surrounding logic as it is. That means the null check on the timestamp, the parse fallback, the null-coalescing for the icon and the replace groups around the default marker. Making the fields public again would also compile, but it would undo Channel's encapsulation. The callers that are being adjusted nearby also point toward matching the new signatures, not loosening them. StepLambda now passes onDone::invoke and onAction::invoke, and ContentLambda now casts the composer it passes to channelList.

The accessors probably return the same nullable values the fields held, but I should confirm that getConnectedAt and getIconBlackUrl can still return null. If they can't, the fallbacks here do nothing. A test should pin down four cases: a null connectedAt renders "-", an unparseable timestamp renders as-is, a null black icon falls back to iconUrl, and the default marker appears only for the default channel.